The field types in PatrolStatisticGroupInfoDTO don't match the data it carries. jobObjectId and taskRecordId hold whole domain entities instead of id strings. startTime is a String and deadLine is an Integer, though both are points in time. The statistic grouping response should expose plain ids and date-times so the API can map and serialize it consistently.

Right now PatrolStatisticGroupInfoDTO types jobObjectId as PatrolJobObject and taskRecordId as PatrolTaskObject, even though the names say they are ids. startTime is a String while endTime and overTime are LocalDateTime, and deadLine is an Integer. So a mapper filling these from query rows or other DTOs has no good target, and the JSON output would nest entity objects where ids belong. Sibling DTOs such as TaskObjectPageDTO and TaskPageDTO have the same mismatch and are being moved to String ids and LocalDateTime deadlines too. Keeping the types aligned lets values pass between them directly.

I'll make both ids Strings and make startTime and deadLine LocalDateTime. The domain imports then become unused and can be dropped. Callers that set or read these fields with the old types need a look, especially any code that parses startTime from text or treats deadLine as a count. A test should confirm that a populated instance serializes with string ids and ISO-style date-times.